The dating profile screen, opened from a "meetprofile?uid=…" link, does not show the person it is about. The person's name should appear in the page and in the title, and the bottom bar should be visible. A uid that matches no one should show "用户不存在". Editing the dating nickname also needs to behave: saving an empty name must be refused and keep the screen open, and saving a real name must close the screen. That name should then appear on the user's own dating profile. Neither flow is covered by tests today, so a regression here goes unnoticed.

In BaseQfDelegateAdapter, onBindViewHolder takes payloads. For ordinary rows (the non-footer branch) it calls the parent's two-argument onBindViewHolder(holder, position). The existing comment there assumes the three-argument path is what runs and that only the payloads get lost. That is wrong in the other direction: vlayout's two-argument bind does nothing, and the parent's three-argument bind is what hands the row to its module adapter. So any screen built on this adapter gets views that are never bound. Rows come out blank or keep their layout defaults, while the footer, handled in its own branch, still looks fine. That probably explains the dating profile showing no name, though I still need to check that DatingHomeActivity's list really goes through this adapter.

The fix is to call super.onBindViewHolder(holder, position, payloads) and correct the comment so it describes what the parent actually does. I could override the two-argument method, or look up the module adapter and bind it by hand. Both would duplicate what vlayout already does in its three-argument method, and both would drift if its dispatch changes. Forwarding the call keeps the binding in one place. The long-click listener setup that follows the bind is unaffected. This is a shared base class, so every list built on it will start binding rows it previously left empty. Any screen that quietly relied on blank rows deserves a glance.

For the profile test, I seed a second user with backend.server.putUser and open DatingHomeActivity through openLink("meetprofile?uid=…"). I then assert three things: the name shows somewhere in the view tree, dating_home_title reads exactly that name, and dating_home_bottom is VISIBLE. I also open a second profile with a uid no one has, and assert "用户不存在" is shown. That makes the not-found path a visible message rather than a blank or crashing screen.

The nickname test covers the editing side and ties it back to the profile. I start EditDatingNameActivity with an empty "name" extra and a "list" string-array extra of suggested names. I idle the main looper for a while first so any startup work settles before the click. Saving with an empty field must not finish the activity. I use assertFalse on Backend.waitFor(isFinishing) for that, accepting that this check has to wait out its window before passing. I then set et_nickname to one of the suggested names and save again, which must finish the activity. Last, I open my own profile by me.getUser_id() and check the new name is displayed, so the saved value really reaches the server and comes back through the now-bound rows.

The imports needed are Looper, Duration, ArrayList, List, assertFalse and the two activities. Between the two saves I idle the looper briefly, so a toast or pending message from the refused attempt cannot interfere with the second click.